CompanyTest and OrderTest each carry their own private copy of the same pull-up gesture, a simulated finger that drags a list upward to trigger "load more". The two copies have already drifted apart: one starts 20 px from the bottom, the other 10 px. I want one shared pull-up gesture that every screen test uses, so load-more tests behave the same everywhere and any fix only has to be made once.

Right now CompanyTest has a private static pullUp(View) that takes the uptime clock, sends ACTION_DOWN at x 100, y = height − 20, then ACTION_MOVE in 10 px steps up to 600 px, then ACTION_UP at 700 ms. OrderTest has almost the same method, but it starts at height − 10. MsgsScreens already holds the shared gesture helpers, including a pull-down gesture just above scrollToEnd. So I'll add a public static pullUp(View) there with the 20 px offset and call MsgsScreens.pullUp from both tests. After that, SystemClock and MotionEvent are no longer used in either test file, and those imports can be dropped.

The one behaviour change is for OrderTest, whose gesture will now start 10 px higher. The travel is still 600 px, and the list is settled at its end beforehand, so the footer should still be pulled far enough to load. Its assertion that the count goes from 22 to 24 should still hold, and I'll run it to confirm. The existing assertions stay as they are: 23 rows in CompanyTest, 22 + 2 in OrderTest. They already pin down that the shared gesture triggers the load. While I'm in these helpers, I'll also fold the duplicated buyer setup in PostsTest into a ShopSteps.buyer helper that does not sign the buyer in on this device.